RequestFactory has picked up dead code: a SharedPreferencesManager instance fetched but never read, an HttpMethod local assigned and never used, an empty loop over response headers, and an import that only that loop needed. This causes unused-variable and unused-import warnings and misleads readers. Clean it up without changing request building or response handling.

Today, inside the version-building try block, RequestFactory calls SharedPreferencesManager.getInstance(mActivity) and stores the result in spManager. It is probably never used in that block, though I'll check the rest of the block before deleting it. In the request path, requestType is set to HttpMethod.POST after builder.build(), but nothing reads it; that is also misleading, since the comment says GET and POST share the same setup. In the response callback, after the status, success and message debug logs, a for loop walks response.headers().toMultimap() with an empty body. java.util.List appears only in that loop's entry type, so the import goes with it. Map stays imported because it is probably used elsewhere.

I'm removing these rather than wiring them up (for example, logging the headers) because the task is cleanup, not new behaviour. One thing to confirm is that getInstance has no side effect the app relies on, such as first-time initialization. Behaviour otherwise stays the same. A test should pin down that requests carry the same headers and version string as before, and that the listener gets the same code.